SessionRepository gets its reactive types Completable, Flowable and Single from the project-local `s21` package. Its `loadSession` builds its Single through an opaque method named `I`. The repository should use the standard RxJava types, consistent with the other modules moving to `io.reactivex`, so that the code is readable and matches the interfaces it implements.

Right now the repository imports Completable, Flowable and Single from `com.torrodex.coach.articles.s21`. `loadSession` wraps `loadStates(session)` with `Single.I { ... }` and then calls `.D { activityLoader.saveIntervalSession(session, it) }` to produce a Completable. The contracts this class implements, such as SessionSource and ActivityListSource, probably now declare `io.reactivex` return types, since the related gateways and facades are switching. Keeping the `s21` imports would then make the overrides mismatch. I am swapping the three imports for their `io.reactivex` counterparts and replacing `I` with `fromCallable`, which is what it does: lazily run the block and emit its result, or an error if it throws.

I am leaving `.D` as it is for now. It turns the Single into a Completable, most likely a flatMapCompletable, but I still need to confirm that name resolves on the RxJava type. ProgramPlanGateway keeps similar short calls like `.b0`, `.U` and `.C`. The rest of the file also needs checking for `s21`-style calls. A test should check that `loadSession` calls `loadStates` only on subscription, passes its result to `saveIntervalSession`, and propagates an exception from `loadStates` as an error.